The audio recording manager's public API is being reshaped into idiomatic Kotlin, but the custom recorder view still calls it through the old Java-style accessors. The view needs to use the new shape so it compiles again. Recording, the reported file path, the recorded duration and the listener callbacks must all behave exactly as before.

Today CustomizeRecorderView reaches into audioRecordLameManager in three ways that the reshape affects. Its `path` getter calls getVoiceFilePath(). getTime() reads the audioRecordTime property. The init block registers an anonymous OnAudioRecordAndRecognitionListener through setListener(...). In the reshaped manager, the file path is a plain `voiceFilePath` property and the listener is a mutable `listener` property. The recording time becomes a getAudioRecordTime() function, probably because it is computed on each call rather than stored. isRecoder likewise turns into a call. The other callers follow the same pattern: VoiceReplyDialog, the activity that reads voiceLayout.getAudioRecordTime(), and the voice button view, which uses the holder's new properties. So the fix here is to match those spellings. No wrappers or compatibility shims should be added to the manager.

The listener object itself stays as it is, including the comment about recorder callbacks that may arrive off the main thread. Only the way it is attached changes, from a call with a trailing parenthesis to a property assignment. The view's own public surface, `path` and getTime(), keeps its names, so nothing outside the view needs touching on its account. For testing, the project should build. A short recording should still return a non-empty path and the same duration. onSend should still fire with the recognition text and the file path.